The GL error check in VoidMaskTexture's upload goes through the resource class of an unrelated feature module, the upsell module. The masker code depends on that module and is hard to follow. The check should use the editor's ordinary GL error helper, like the other editor GL code does.

Right now VoidMaskTexture imports R from the upsell feature package. After uploading its 4x4 alpha texture with glTexImage2D, it checks for GL errors by calling R.string.glCheckError1 with a label lambda. That makes the masker package depend on the upsell module's generated resources just to reach an error check. The name is unclear, and its R.string owner says nothing about GL. Other editor GL code, such as the tiled canvas flatten action and the brushes, is moving to a plain glCheckError in the editor package, so I want the mask texture to match.

The fix is to import the editor-package glCheckError, drop the R import, and call glCheckError with the same "VoidMaskTexture: glTexImage2D" label. The upload, the rewind of the buffer before the GL read, and the format arguments stay as they are. I still need to confirm that the editor helper keeps the same behaviour on error, probably throwing or logging with that label. A test could check that a failing upload reports the label text.